Icon buttons, such as the feedback buttons on a savings tip's detail screen, show a single-line word squeezed into the small button area, and it gets cut off. They should show their icon instead, so they read properly and are recognisable.

In `InternalIconButtonComponent`, whenever `definition.label` is non-empty, the button is given a `content` slot holding `Text(definition.label, maxLines = 1, softWrap = false)`. That slot takes the place of the image. The comment says the icons have no art, so the word stands in for them. Because the word cannot wrap in a tap area sized for an icon, it is clipped, which is the cut word users see. The fix is not to make the text fit, for example by ellipsizing or enlarging the button. The intended look is the icon itself, drawn with `imageModifier`, `buttonStyle` and `shape`.

So I stop passing `content` at all and drop the now-unused `Text` import. An empty label already passed `null`, so that case is unchanged. I still need to check that the callee's `content` defaults to no custom content, so it renders the image, and that the icon art resolves. A test should find the feedback button and assert it has a descendant carrying a content description, meaning an icon rather than a word, and then click it.